ListenerRegistry's toast and sync-mode lambda still sits on the old lambda base and action interface and returns the old void sentinel. Callers elsewhere now expect the shared lambda types and Kotlin's Unit, so this callback no longer fits them. It should behave exactly as before.

Right now ListenerRegistry extends jvmsupport.LambdaBase and implements functions.Action0. Both branches of its switch on kind return core.VoidValue.INSTANCE. Kind 0 shows the "Everything unlocked" toast. Every other kind goes to the permission or sync-mode path on BaseConfigActivity. The neighbouring lambdas, ProductItemComposable, SplashComposable and ScreenContentLambda, are being moved onto W7.k_2 with the V7 interfaces, and they now return kotlin.Unit.INSTANCE. Whatever consumes these lambdas probably expects the new types, so a zero-argument action built on the old types no longer fits. The names W7.k_2 and V7.a_2 are unclear, but they are what the no-argument case of the other lambdas corresponds to.

The fix is only about types. I swap the superclass and interface and change both return statements to the Kotlin unit value. I keep the branch logic, the toast text and the modeSetting update exactly as they are, so the behaviour stays the same. A wrapper that adapts the old interface would leave two lambda hierarchies in place, and I want to avoid that. I still need to check that any remaining users of functions.Action0 or core.VoidValue in the other files get migrated too. A test should invoke both kinds and check that each returns Unit and that the toast or setting update still happens.